CityTimeFormatter and several sibling classes accept a city provider but downcast it to the one concrete implementation before loading the city. Any other provider, such as a test fake or an alternate implementation, fails at runtime with a ClassCastException. They should work with any city provider.

Today CityTimeFormatter stores a CityProvider, but getCityTimezoneId casts it to CityProviderImpl just to call loadCity. The declared type promises nothing useful, so the cast is the real contract. Callers cannot pass a fake, and the failure only appears on first use, not at construction. CardLinkConfigResolver, CurrencyFormatter and ChaloUrlProvider have the same cast. CurrencyFormatter's own comment even warns about the ClassCastException, and ChaloUrlProvider also relies on isMetaUpdated from the concrete class. I could keep the casts and add instanceof guards, but that only hides the coupling. Instead I will type the field and constructor against an ICityProvider interface and call loadCity directly.

That interface has to expose loadCity and isMetaUpdated, and the concrete provider has to implement it. The DI wiring and the RoundedAmountDependencies.cityProvider field probably need updating too. Behaviour is otherwise unchanged: a null city still gives a null timezone id. A test should build CityTimeFormatter with a stub provider and check the timezone id in both the null-city and present-city cases.